RadarView still depends on the old HexUtils helper from the `unnamed` package. The rest of the map code is moving to the project's own hex utility class under jp.talveren.warofnations.util. The radar's tap handling should use that same utility, so hex logic lives in one place and the old helper can be retired.

Right now RadarView imports HexUtils from the `unnamed` package. On a tap it converts the touch point to a HexCoord through the renderer's toHexCoord. It reports the tap to the listener only when sqrt(column² + row²) is at most HexUtils.getRadarRadius(). The other map classes, including MapMarkerOverlay, MapGoToLocationDialog and MapDialogFragment, are switching to jp.talveren.warofnations.util.HexUtil. MapMarkerOverlay's toHexCoord now goes through HexUtil.hexFromFriendlyCoord. Leaving RadarView on the old helper would keep it alive for just this class.

I'll swap the import and compare against HexUtil.getRadius(). The surrounding check stays as it is. The distance is still inclusive (<=) and still measured on the coordinate the renderer returns. One thing still needs a look: is HexUtil.getRadius() the same value the old radar radius was? MapMarkerOverlay now also uses getRadius() for hexScale, where it used the tile size before. If the values differ, taps near the rim would be accepted or rejected differently. A test should pin the boundary: a tap exactly at the radius is reported, and one just beyond it is not.